When rejecting a transmit and choosing who it goes back to, the screen can crash if one of the two candidate lists (listBean, listBean2) never loaded. Rejecting should still work, using whichever list is available, without crashing.

In the reject handler, once the reason is filled in, the code loops over listBean looking for a checked entry to pass to reviewTask, and then loops over listBean2 for a checked entry to pass to reviewTask2. Both loops call size() straight away. If either list is still null, for example because its request failed or returned nothing, the loop throws a NullPointerException. A null listBean is the worse case, because the code never reaches listBean2 even when that list holds the user's pick.

The smallest fix is to put a null check into each loop condition, so a missing list just means no iterations and the code moves on. I prefer this over setting the fields to empty lists where they are assigned, since I would have to check every assignment site and it would widen the change. Whatever happens after both loops when nothing is checked stays the same. A test should check both nulls, one null with the other containing a checked item, and the normal case.